The response accessor on WxRespEvent is being renamed from getResp() to getResponse(). WeChatShareHelper's event handler still calls the old name, so it must be updated to the new accessor. Otherwise it will no longer compile, and WeChat auth and share results would stop reaching the listeners.

Today onEvent in WeChatShareHelper reads the response from WxRespEvent through getResp() in three places. It pulls it once into the local resp. It calls it again to check errCode against BaseResp.ErrCode.ERR_OK. It calls it a third time to switch on getType(). The event class is moving to the clearer name getResponse(), so each of these calls has to follow, or this file stops compiling. I am keeping this a straight rename so the behaviour stays exactly as it is. Null and non-OK responses still return early and silently. Case 1 still casts to SendAuth.Resp and case 2 handles send-message results. I could tidy the repeated calls to use the local resp, but that mixes a refactor into a rename. I leave it for now.

I also need to check across the project for other callers of getResp() on WxRespEvent. The WXEntryActivity-style classes that post these events probably call the constructor, not the getter, but they still need a look. A test should post a WxRespEvent with an ERR_OK SendAuth response and confirm authListener fires. It should also check that null and failed responses reach no listener.